When a payment with VAT is repeated from the history, the repeated form's purpose comes back from the bank with a VAT clause computed at the default rate, not at the rate the original payment used. A payment made at 10% is therefore repeated with a 20% clause and the wrong tax sum. The repeated payment should keep its own VAT rate, and the bank-rewritten clause should reflect that rate and its amount. Otherwise users resend payments whose purpose states the wrong tax.

In TVat, when the model has a default value for the VAT field, the code applies it with setCurrentValueInternal. When there is no default, it uses setCurrentValue(0) to select the first item. My reading is that the internal setter only stores the value and does not pass the change on to the presenter. So a repeated payment that brings its own rate as the field default probably never triggers the recalculation, and the clause is built from whatever rate is in effect, which looks like the default rate. The fix is to apply the default through setCurrentValue, the same path the no-default branch already uses, so a rate coming from the history is treated like a user's selection. I would rather not add a separate notification step beside the internal setter, because the public setter already exists for this purpose. I still need to check that calling it during initialisation does not fire anything unwanted on forms whose VAT default is simply the standard one.

The existing test, paymentWithVatIsRepeatedWithItsOwnClause, cannot tell the two behaviours apart. Its history entry uses 20%, which is also the default rate. I will seed the second history entry with its own nds object, calcKind "2" and body "10.0", and give it a purpose that says НДС 10% - 318.18 руб. I am not yet sure whether bankWith's seed modifier needs more fields for the nds object to be accepted.

The test should pin down two things. First, the field's value changes from the history wording, since the wait is on that change. Second, the rewritten text is the bank's wording with "В т.ч." at 10% and 318.18, not a 20% figure.